An episode that has been downloaded loses its "Downloaded" label as soon as the player touches it. Play it and then skip to another track, and the row keeps saying Playing or Paused. Stop it, and the row says Stopped, although the file is on the device. Once the player leaves or stops a track, the row should show Downloaded when the file is cached and nothing special otherwise. The list should tell users which episodes they can play offline, not which one the player last touched.

At present setState writes the player's state into the audio cache entry of the current item whenever the cache contains its uri. It skips Preparing. Paused maps to PAUSED, Stopped maps to STOPPED, and anything else maps to STREAMING or PLAYING. Nothing restores the entry once the player moves on. When the load path swaps in a new item and resets the player, loadedItem is overwritten, and the previous track keeps whatever status it last had. Stopping writes STOPPED even when the file is fully cached. That is how a downloaded episode ends up labelled Playing, Paused or Stopped.

I'll add one helper for "put back" that sets DOWNLOADED when cache.isCached(uri) is true and STOPPED otherwise. It applies only when the cache is non-null, the uri is non-null and the cache contains the uri. setState calls it for the Stopped state. The load path calls it for the previous loadedItem, but only when that item is not the same as the new one (isSameItem). Reloading the same track then doesn't briefly rewrite its status. I don't want to special-case DOWNLOADED in every branch of setState. A single restore point makes the "leaving a track" and "stopping" cases agree. The javadoc on setState should mention that the status is put back on stop.

The service only fixes entries going forward. A row whose stored status is STOPPED but whose file is cached should also read Downloaded, so the adapter's getStatusText probably needs to map STOPPED plus cached to DOWNLOADED. A stale PLAYING entry on a row that isn't current probably needs clearing wherever the cache is loaded, which still needs a look. Tests should download an episode, play it, tap next, and check that the row still shows Downloaded. They should also play it, tap stop, and check the same. A further test should plant a stale PLAYING status, reload the cache, and expect STOPPED in the entry and Downloaded on screen.